The expandable item holders use `onExpandStateChanged` for a method that their own bind code calls directly, to apply colours from the bean's state. The name reads like an event callback and misleads readers. The method should have a name that says it applies the expanded state.

In ThirdItemHolder, bind calls `onExpandStateChanged(bean.isExpanded())` after setting up the finish image, and before the click listener is attached. The method itself, an override from `AbsBaseExpandableHolder`, resolves a theme attribute into a `TypedValue` when expanded. FourthItemHolder and SecondItemHolder follow the same pattern. So the method is really a setter that bind calls on every pass, because recycled holders may still show a previous row's colour. The "on…Changed" name suggests it fires only on a transition. That invites someone to skip calling it during bind.

Since it is an `@Override`, the abstract declaration in `AbsBaseExpandableHolder` has to be renamed too. Every subclass and any external caller, probably the adapter's expand/collapse toggling, must move together or the build breaks. I'll rename it to `setExpandedState` everywhere rather than add a wrapper, so there is one name. Behaviour should not change, and that is what a check should confirm: colours match the bean's expanded state after binding and after toggling.